The track-selection classes in this package are written against their own type names: ChunkGroup, QueuedChunk, ChunkCursor, and an EventListener-style interface. They also use method names like getPayload, getFlags, getIndex and process. As a result they don't plug into ExoPlayer's track-selection API, and the player can't use our fixed-index and random selections. I want these classes, IndexedChunkRequest among them, to be real ExoPlayer track selections, built from ExoPlayer track groups and driven through ExoPlayer's standard selection callbacks. Their current behaviour must stay the same.

IndexedChunkRequest extends our ChunkSource base and pins a single track. Its constructors take a ChunkGroup, an index, optional flags, a stage value and an optional payload. The short forms default flags and stage to 0 and the payload to null. Its overrides are getPayload, getFlags, getIndex and a no-op process. process receives buffer positions, a list of QueuedChunk and an array of ChunkCursor. getIndex returns stage, not the constructor index. The problem is naming: ExoPlayer's track-selection interface expects getSelectionData, getSelectionReason, getSelectedIndex and updateSelectedTrack, with MediaChunk and MediaChunkIterator arguments. With our names, the methods either fail to override anything or don't compile.

ChunkSource is moving to implement ExoTrackSelection and to hold a TrackGroup and Format entries. That means this subclass has to follow it. I'll rename the four overrides to the ExoPlayer names, switch the parameter types to MediaChunk and MediaChunkIterator, and change all three constructors to take a TrackGroup. I'm keeping the bodies as they are: the update stays empty, the reason stays 0, the selected index stays stage, and the selection data stays the payload. I could add adapter methods that keep the old names, but that would only duplicate the API surface with nothing calling it. RandomTrackSelection and SelectionResult get the same treatment elsewhere. Callers of the constructors and of the old method names probably need a look too.

Edge cases: getSelectedIndex returning stage rather than the constructor index is intentional and stays. With the short constructors it is 0, which is valid because ChunkSource rejects an empty track array. A test should pin that getSelectedIndex equals the stage argument and that getSelectionReason is 0. It should also check that getSelectionData returns the payload or null, and that updateSelectedTrack leaves the selected index unchanged.